Two EngraveFeature instances that hold identical profile and curveEdges data but different array instances are not considered equal. Yet hashCode hashes those arrays by content. Equality should compare the arrays by content so that equals agrees with hashCode and equal features deduplicate in sets and maps.

In equals, most fields go through Intrinsics.areEqual. That does a null-aware Object.equals, which for arrays is reference identity. The comment above the profile check says these arrays are compared by content "matching the content-based array hashing in hashCode", but that is not what areEqual does. The result is two features that hash the same yet compare unequal whenever their profile or curveEdges arrays are separate copies. That breaks the equals/hashCode contract in practice and defeats lookups in hash sets.

The fix is to use Arrays.equals for profile and curveEdges and leave the other fields on areEqual, since those are not arrays. Arrays.equals handles nulls on either side, so null behaviour stays consistent. I need to check that Arrays is imported and that the array element type is one where shallow Arrays.equals matches what hashCode does. If hashCode uses deepHashCode on nested arrays, this should be deepEquals instead. I'll update the comment to say Arrays.equals. A test should build two features with equal but distinct arrays and assert equals, matching hashCode, and set deduplication.